The file-transfer feature has several small bugs. The file list can be left null when no files are found. A send can fail to mark its final chunk when the file size is an exact multiple of the chunk size. Opening a file after a Bluetooth share may reuse a stale target app. Sharing with no Bluetooth target launches a bogus component. PDFs are not recognised by their extension. All of these should behave correctly.

In updateFileList, when m_Files comes back null the code logs a warning and returns, so m_Files stays null and any later use of it probably fails. Setting it to an empty array keeps callers working with an empty list. In the send loop, the last chunk is flagged with byStatus 2 only on a short read below 960 bytes. A file whose length is an exact multiple of 960 never produces a short read, so the end marker arrives late or not at all. I'll also treat reaching loFileSize through loTotalRead as the final chunk. Edge cases worth a test are files of exactly 960 bytes, 1920 bytes and zero bytes.

m_Intent is shared. The Bluetooth share path calls setClassName on it, and the open-file path later reuses it with ACTION_VIEW while that component is still set. Clearing the component before viewing lets the system choose the viewer. In the share path, when no Bluetooth target is found className stays null and packageName holds the last app checked. Calling setClassName then is wrong, so I'll return early instead of starting anything. The ListPdf table maps application/pdf to "pptx", which is clearly a typo for "pdf". A test should check that getFileType returns application/pdf for a .pdf path.